The PIN-entry submit handler for the certificate flow is out of step with the code around it. It types its dialog with an unclear class name instead of the standard AndroidX AlertDialog that the PIN request now builds. It imports the app utilities from a package that is moving. It also reports PIN failures through the old callback method name. The handler should match its caller and the renamed callback, so the project builds and the PIN error codes still reach the confirmation flow.

Right now PinSubmitListener keeps a dialog typed as a.b.k.d_2. That name is unclear, and nothing in the class depends on it beyond calling dismiss(). EllaRoService.requestPin now builds an androidx.appcompat.app.AlertDialog through its Builder and passes that dialog into this constructor. So the field and the constructor parameter both have to become AlertDialog. I am not adding an adapter or a generic Dialog type, because AlertDialog is exactly what the caller hands over, and it keeps the types clear. The AppUtils import also moves to app.util.AppUtils, the same as in CsCertificateManager and the other callers.

The second reason is the callback rename. In CsCertificateManager, the PinErrorCallback method changes from onFailure(String) to onError(String), and EllaRoService.ErrorCallback now declares onError(String code). This class calls it in two places. The first is when the retry count reaches 3: it dismisses the dialog, resets the counter to 0 and reports "-9". The second is the exception path, which reports "-10" after the dialog is dismissed. Both calls have to use the new name. PinCancelListener needs the same rename for its "-11".

None of the behaviour changes. The codes, the retry limit, the counter reset, the dismiss calls and the pinField error message all stay as they are. A test should check that a third wrong PIN dismisses the dialog, resets retryCount and delivers "-9" through onError. An earlier wrong PIN should only set the field error. A failure during decryption or import should deliver "-10". I also need to look for any other implementers or callers of onFailure that are still left.